After editing an indicator's parameters and saving, the save should go through the app's technical-indicator reload path rather than only storing the group. A save started from a chart should still broadcast and close, and a reset should still stay on the screen.

Today the save handler joins the edited values into `index.content` for each indicator in the group. It then hands the group to `IndexManager.getInstance().saveGroup` along with a `ProgressCallback`. That callback's `nextStep(int flag, String exp)` broadcasts and closes only for a save that came from a chart; the reset path stays on the page. The gap is that saving alone probably leaves the loaded technical indicators stale until something else reloads them. I want to call the shared `AppUtils.reloadTechIndex` with the same activity and group, so the save and the refresh come from one entry point instead of a second call bolted on here.

That entry point takes a `PrivacyStepCallback`, not a `ProgressCallback`. I swap the import and the anonymous class type but keep the body of `nextStep` as it is, so the branching between chart-origin and reset saves does not change. I still need to check that `reloadTechIndex` persists the group as `saveGroup` did and calls `nextStep` with flags this callback expects. A test should confirm that edited parameters reach the chart after saving, and that the chart-origin and reset branches each behave as before.